Null checks on parameters across the app are currently written against an unclear helper, `v2.j_2.f`, which takes the parameter name first and the value second. Switch all of them to the standard Kotlin runtime null check, so that the intent is obvious and the same form is used in every file.

In `LifecycleEventHandler`, only the ON_CREATE event does anything. It gets an `OnBackInvokedDispatcher` from `b.f_2.a.a(onBackInvokedCallback)` and checks it with `v2.j_2.f("invoker", invoker)`. It then stores the dispatcher in `$receiver.e` and calls `$receiver.d($receiver.g)`. The name `j_2.f` says nothing about what it does, and its arguments come in the order name, value. `Intrinsics.checkNotNullParameter` takes the same two arguments in the order value, name. That makes it easy to swap them by mistake. The other call sites are changing to the standard form too, so this file should follow for consistency.

The change is small. I add an import of `kotlin.jvm.internal.Intrinsics` and swap the argument order, keeping the label "invoker" as it is. The probable intent is the same null-check failure on a null dispatcher, but I can't confirm what `j_2.f` throws or what message it gives. A test should check that a null invoker still fails with the "invoker" label, and that a non-null one is still stored. I should also check whether any other file still imports `v2.j_2`.